Turning the phone on the photo compression screen after the pictures have been found starts the scan all over again. The media store is queried again and the user's picks are lost. After a turn, the screen should keep showing the found pictures with the same picks, without scanning again.

When the view is created, the fragment shows the running batch if a compression is under way. Otherwise it calls startScan() unless isScanStarted is set. On a rotation the fragment is rebuilt, and isScanStarted is probably a field on the fragment, so it reads false again. The scan then re-runs over a list the view model already holds, asks the media store again and resets the selection. The video screen has the same fault. There I am moving isScanStarted into its view model behind a property, so the fragment's uses stay the same.

For photos I am gating startScan() on the view model instead: the scan is skipped when viewModel.isSearchDone() reports that the search has already finished. The condition still needs a check that the view then draws the kept list and picks rather than an empty grid. A running compression should still take the showBatch path, since that check comes first.

A test should find pictures, unpick some and recreate the activity. It should then assert that the summary text is unchanged and that the media store query count does not grow. It should do the same for videos, where only the screen's first scan adds a query.